The in-call widgets report user actions to their listener as bare integers: speaker 9/10, mute 5/6, dialpad 24, hold 12, reject 4, hangup 1. The same happens in the answer controls, the dialpad and InCallActivity. Nobody can tell what a call is doing without looking up the listener interface. The interface's own comment also warns that its values must never change because of this. The widgets should refer to the actions by name, so the code is readable and the action values are no longer frozen.

At present the click handler in InCallControls calls dispatchTriggerEvent with literal numbers. For the speaker button it sends 9 or 10 depending on v.isSelected(), and for the mic it sends 5 or 6. The keyboard sends 24 and pause sends 12. For call_off the current call decides: 4 when it is before-confirmed and incoming (a reject), otherwise 1 unless it has already ended (a hangup). OnCallActionTrigger already declares named constants for these actions, and its Javadoc admits that widgets rely on the raw values. The numbers only work because they happen to match. I'll replace each literal with the matching constant: SPEAKER_ON/OFF_ACTION, MUTE_ON/OFF_ACTION, DIALPAD_SHOW_ACTION, TOGGLE_HOLD_ACTION, REJECT_CALL_ACTION and TERMINATE_CALL_ACTION. The branch conditions stay as they are. I'm not adding a mapping layer or an enum, because the constants already exist and the listener compares ints.

The same cleanup has to happen elsewhere, or the interface comment can't be relaxed. InCallDilpad sends 4 and 25, which become REJECT_CALL_ACTION and DIALPAD_HIDE_ACTION. InCallAnswerControls sends 2 and 3 from the slider choice, and 2 and 4 from key codes 5 and 6. Those key codes are not actions and must stay literal. InCallActivity compares against 19, which becomes ZRTP_TRUST. After that the interface Javadoc can drop the "must stay as they are" warning. I still need to check each constant's value against the literal it replaces, so behavior is unchanged. A test should drive each control's click and check that the listener receives the named constant, including both call_off branches and no dispatch once the call has ended.